The live session view model handles network responses as wildcard-typed values and casts the payload by hand, for example `response.data as LiveSessionModel` and `response.data as DownloadLiveClassNotesResponse`. It also keeps explicit types and temporaries nobody needs: a `Retrofit` local, a handler variable that is never read, and imports that only serve the casts. This makes the code noisy and hides mistakes, because a wrong payload type surfaces as a runtime cast failure and not at compile time. Please rely on the typed responses the API already returns and drop the clutter. Behaviour must not change.

Right now `requestSession` declares its response as `NetworkResponse<*, *>`, so in the Success branch I have to cast `response.data` to `LiveSessionModel` before building `LiveSessionState.Loaded`. The notes download path does the same. It builds a `Retrofit` local, creates `ApiInterface` from it, and stores `downloadLiveVideoNotes` in a star-projected variable. Then it casts `response.data` to `DownloadLiveClassNotesResponse` twice: once to build `LiveSessionItem.NotesPdfItem` and once to read `pdfUrl`. The root cause is the explicit wildcard annotation, which throws away the generic type the API methods probably already declare. `LiveClassViewModel2` casts the same result to `DownloadLiveClassNotesResponse` too, and `DownloadViewModel` already reads `data.pdfUrl` with no cast. So `downloadLiveVideoNotes` very likely already returns a typed `NetworkResponse`. I still need to confirm that `RecordingState.fetchSession` returns a response typed on `LiveSessionModel`.

My plan is to remove the annotations and let inference do the work, not to replace the casts with safer `as?` checks. Once the type flows through, smart casting inside the `when` gives me `response.data` with the right type, and the casts and their imports go away. Then the `Retrofit` import is unused too. I can chain `RetrofitClient.retrofit().create(ApiInterface::class.java)` directly, which still builds a fresh client on every call, as the comment says. The `handler1` variable is never read, but constructing `LiveNotesHandler` may have side effects, so I keep the constructor call and only drop the binding. I'll give `LiveClassViewModel2` the same cleanup, and rename its single-letter parameters while I'm there.

If inference turns up a nullable data type, the `.pdfUrl` access will fail to compile, and that is exactly the signal I want. A test should check that a successful session fetch posts `Loaded` carrying the model. It should also check that a successful notes response still queues the download with its `pdfUrl`, the title "notes" and `videoId` as the file name.